The query in CityBdcXxlyQueryController fails when the caller sends more rights-holder names (qlr) than certificate numbers (qlrzjh). The code steps past the end of the qlrzjh array and the request errors. Mismatched input should instead produce a usable query.

Both the exact-match builder and the fuzzy-match builder (mhBuilder) check only that qlr and qlrzjh are non-null and non-empty. They then loop i from 0 to qlr.length and read both arrays at index i. When qlrzjh is shorter, indexing it throws an ArrayIndexOutOfBoundsException. The guard checks that each array has elements but never that they have the same length. I'm bounding each loop by Math.min(qlr.length, qlrzjh.length) so only the pairs that exist are used. I don't want to throw or reject the request, because the name and ID are clearly meant to be read as pairs.

Extra entries in either array are silently dropped, and that now applies to qlr too. The first-iteration " and " prefix, which depends on sfzh, still depends only on i == 0 and sfzh, so it is unchanged. A test should pass unequal lengths both ways and check that no exception is thrown and that both builders contain only the paired clauses.